The BLE cardreader scanner depends directly on the concrete connection analytics logger class. That ties the scanner to one implementation, so tests and other builds cannot provide a different or fake logger. The scanner should depend on a connection analytics logger abstraction instead.

Today RealBleCardreaderScanner takes a RealConnectionAnalyticsLogger in its injected constructor, even though it is marked unused. RealConnectionAnalyticsLogger is a plain class with an @Inject constructor and no supertype. Because of that, anything that builds the scanner has to build the real logger and its Analytics dependency, and a fake cannot be swapped in. I'll add a small ConnectionAnalyticsLogger interface in com.squareup.cdx.analytics and have the real class implement it. The scanner will then ask only for the interface. I'm also updating the doc comment on the real class.

Dagger will no longer find the logger by its @Inject constructor, so something still has to bind ConnectionAnalyticsLogger to RealConnectionAnalyticsLogger. That module binding needs checking, or the graph will fail to compile. The generated RealBleCardreaderScanner_Factory has to change its provider types to match. Other places that inject the concrete logger probably need the same switch. A test should show that the scanner still builds with a fake logger.